The pulsing realtime indicator dot plays its center-circle pulse and its outer-circle ripple one after the other, when they should pulse together as a single effect. Also, the animation keeps running after the view leaves the window, wasting work on something nobody can see. It should stop when the view is detached and resume when it is attached again.

Right now the method that builds the animation creates a parent AnimatorSet, animatorSet3, and uses play(animatorSet).before(animatorSet2). That chains the center-circle set and the outer-circle set, so the outer ripple only starts after the center finishes. The intended effect is one combined pulse, so I'll use playTogether for the two sets. setDuration(3000) on the parent still overrides every child, and the comment about timing should now say the two sets run at the same time. The started set is also never stored, so nothing can stop it.

I'll keep the parent set in a field. If the build method runs again, it cancels the previous set before replacing it, so two animations never run at once. onDetachedFromWindow cancels the set. onAttachedToWindow restarts it only when it exists and is not already started, which avoids a second start on the first attach. A test should check that the set is not running after detach, that it runs again after reattach, and that both children start at the same time.